The call-screen test grants the microphone permission up front, before the visitor call arrives. That hides the real flow, where the call screen itself asks the user for the microphone. The test should cover that prompt being answered, so a broken permission flow shows up as a failure.

Today answerSwitchAudioAndOpenTheDoor starts by calling grantPermissions for RECORD_AUDIO on the shadow application. So when SipCallActivity opens, the permission is already held, and the activity's own request path and its onRequestPermissionsResult handling never run in the test. I want the test to drop that shortcut. The shared Intercom helper, once it waits for SipCallActivity, should look at the last requested permission on the shadow activity and act as the user allowing it: grant the permissions and pass a granted result back to the screen.

Putting this in the helper, and not in each test, means every call test goes through the same prompt. If there is no request, nothing happens. That leaves shadowOf, Manifest and RuntimeEnvironment unused in this test, so their imports go. The test should confirm that answering, switching audio and opening the door still work once the permission is granted through the prompt and not beforehand.